The touch-listener class and several model and media classes guard their arguments through an imported helper, `h.k.c.h_2`, whose short method names such as `e` and `d` say nothing about what they do. Nobody reading `SwipeTouchListener` can tell at a glance that these calls are null checks on parameters. I want these guards expressed with the Kotlin runtime's standard, self-describing null-check calls across the affected files. The behaviour should stay the same, and the code should become readable and easier to maintain.

Today `SwipeTouchListener` calls `h_2.e(arg, "name")` at the top of its constructor, `onTouch`, `onSingleTap`, and the inner `SwipeGestureListener` methods `onDown` and `onFling`. The pattern is a value plus its parameter name, at method entry, on every non-primitive argument. It is probably a not-null parameter assertion. The name `h_2` is unclear and hides that intent. The same helper appears in the model classes, and a sibling `f_2` is taken as the trailing marker argument of the default-arguments constructors.

The fix is to point at `kotlin.jvm.internal.Intrinsics` directly. I map each `h_2.e` to `checkParameterIsNotNull` with the same name string, so a failure still names the offending argument. A local wrapper with a nicer name would be another option, but it would only re-wrap the runtime call and leave the dependency just as indirect.

In this file only the parameter form appears, so the edit is one import plus one call per guarded argument. The other files need more care:
- `h_2.d` on a derived value becomes `checkExpressionValueIsNotNull`.
- `h_2.a` in `Photo.equals` is probably the null-tolerant equality helper, and I still need to confirm which `Intrinsics` method matches it.
- `f_2` becomes `DefaultConstructorMarker`.
- `k_2.b(a, b, false, 2, null)` collapses to `StringsKt.equals(a, b, false)`, keeping `ignoreCase` false.

I still need to check that the Kotlin standard library is on the module's classpath, and find every remaining user of `h_2` and `f_2`.

A test should pin down two things. Constructing `SwipeTouchListener` with a null context, or calling `onTouch` with a null view or event, should still throw and name the parameter. A normal tap and fling sequence should still reach the same callbacks, and `ACTION_UP` should still clear `pressed`.